After parsing an ALTER PROCEDURE statement, getOwnerName and getArgTypeList on TAlterProcedureStmt always return null. Only the alter type and procedure name come through. Callers that inspect an OWNER TO change or the argument signature need these two values filled in from the parse tree.

Today doParseStatement returns -1 when rootNode is null. Otherwise it casts the root to the procedure node and copies only alterType and procedureName. The Javadoc even says the owner and argument list stay null. The node already holds both values. init stores the argument types as its third argument, and setOwnerName records the owner. So the data is parsed; the statement just never reads it. The fix is to assign argTypeList and ownerName from node.getArgTypeList() and node.getOwnerName() next to the existing copies. I also need to rewrite the Javadoc so it describes what is copied and says the root must be the procedure node.

Copying references keeps the statement in step with the node, which is how the other two fields already work. TAlterFunctionStmt should probably get the same treatment, since its node has the same shape. Either may legitimately be null: the argument list when none was given, and the owner for non-owner alter types. A test should build a node with owner and args, run doParseStatement, and assert both are the same instances. It should also check that a null root still returns -1.